The activity detail screen crashes or misbehaves in a few lifecycle situations. If a sign-up info response arrives after the user has left the screen, it still tries to update UI and show dialogs. The reload message posted after a cancellation can still fire after the screen is destroyed. Tapping share before activity details have loaded fails. The "you have an unpaid order" prompt can appear more than once on top of itself. These paths should be tolerated quietly instead.

The sign-up info callback checks only that response.body() is non-null before it reads the status and acts on the data. On a "200" it stores signUpInfo and goes on to update the screen, and it may show the unpaid-order dialog. If the activity is already finishing or destroyed by then, building a dialog on a dead window context is a classic crash. I'll extend that guard so it also requires !context.isFinishing() and !context.isDestroyed(). The loading dialog has already been dismissed at that point, so skipping the body is harmless.

The handler reloads the page on any message, and it is used one second after a cancellation succeeds. onDestroy only unregisters from EventBus, so a pending message can still trigger a reload on a torn-down activity. Calling handler.removeCallbacksAndMessages(null) there fixes that. onShareClick calls showShareDialog unconditionally. That dialog probably reads activityInfo, which is null until the details load, so I'll only show it when activityInfo is non-null. A toast would be an option, but a silent no-op matches how the rest of the screen treats data that isn't ready.

showUnpaidDialog can be reached from more than one refresh, for example a reload after the handler fires. So I'm adding a boolean field that blocks showing it again while it is up. The flag is cleared in onCancelOrderClick and onPayClick before the dialog is cancelled. One edge case still needs a look: if MessageDialog can be dismissed by back press or an outside tap without going through either button, the flag would stay set and suppress the prompt until the activity is recreated. A test should pin down four things: a late response after finish does nothing, destroy clears pending reloads, share before load is ignored, and two consecutive triggers show only one unpaid dialog.